Gallery images whose picture path already ends in a file extension (for example ".jpg") fail to load, because the URL gets ".png" appended anyway and becomes something like "photo.jpg.png". Both the pager's page images and the full-screen gallery opened on tap should load such images. Extensionless paths should keep getting ".png" added.

Right now there are two places in GalleryPagerAdapter that build an image URL inline, always as "https:" + PicUrl + ".png". One is the loop that collects every URL for the gallery opened on a tap. The other is the ImageLoader call in instantiateItem. So a PicUrl that already carries an extension ends up with a doubled suffix. I'll move the URL building into one private static helper so the two spots can't drift apart. The helper appends ".png" only when the last path segment contains no dot. I check the segment after the final '/' rather than the whole string, because a dot in a host or directory name (the paths look protocol-relative, since they get "https:" prefixed) must not count as an extension. I'll also update the comment above the loop to say this.

For edge cases, a null PicUrl becomes an empty path, which gives "https:.png" rather than an exception. A path ending in '/' has an empty last segment, so it gets ".png". When there is no '/', lastIndexOf returns -1, so the whole string is checked. Tests should cover these inputs: an extensionless path gets ".png", a path ending in ".jpg" is left alone, a dotted directory with an extensionless file name still gets ".png", and null.